The playback job tests have no coverage for pausing a live channel. A viewer who presses play/pause on a live channel expects it to pause, and pressing the button again should carry on from the moment of pausing instead of jumping back to live. The forward button should also behave the same way on that delayed stream as it does elsewhere. Without a test, any of these can break quietly. We need a test that exercises this whole flow end to end against the fake server.

The test class already drives a logged-in mobile activity through the channel drawer. It picks a channel and checks the watch routes the fake server records, for example the live-to-recall-to-live sequence in the test just before this spot. Nothing yet covers what happens when a live stream is paused. That path matters because pausing live is supposed to register a timeshift for the channel, and resuming should move playback onto a timeshift stream instead of the live one.

I write a new test, pausedLiveChannelPlaysOnAsTimeshift, in the same style. It logs in, opens the channels drawer, picks "ard" and waits for the StreamPlayer to report playing. It taps the video view to show the controls, then clicks playerControlsButtonPlayPause. After the first click, the playable held by the watch manager should become a TimeshiftPlayable, which needs a new import. The server should have seen "POST /zapi/timeshift/register/ard". The player's play-when-ready should be false, and the button text should match the ic_z_play string. That last check pins the visual state, not just the internal one.

The second click should resume. I wait for the "GET /media/timeshift-ard.mpd" request. Then I assert the watch call "POST /zapi/timeshift/watch/ard" and that the route log reads "live ard" followed by "timeshift ard". The stream URL should be the server base plus "media/timeshift-ard.mpd?duration=60". I then wait for play-when-ready to be true and the content position to reach at least 20 000 ms. The point is that playback continues inside the window behind live rather than starting at zero. The assertion messages carry the actual position so a failure is readable.

The forward button is the awkward part. Along this code path the names appear shifted: fastForward seeks back 30 s, as the cast bar's forward action does. I don't rename anything in this test. I pin the current behaviour as it is, document it in the test's comment, and check that forward on the timeshift lands near the start of the window, under 5 000 ms. Fixing the naming would be a separate change across the controller and cast bar, and it still needs a closer look before anyone touches it.

Edge cases are mostly about timing. Every step waits with settle, settleUntil or awaitRequest instead of fixed sleeps, because the timeshift registration and the manifest fetch are asynchronous. I assume the fake server already answers the register, watch and manifest routes for "ard", probably through the same WatchRoutes helper. If it doesn't, those handlers need adding alongside this test.